In DownloadTracker, the field that holds the MediaItem passed to the constructor is named `manager`. The name suggests a manager object, which it is not. Anyone reading the download-request and Widevine binding code has to stop and check what `manager.localConfiguration` refers to. The field should carry a name that says it is the media item being downloaded. Behaviour must not change: the tracker should still read the same local configuration and DRM configuration as before.

The constructor takes a `MediaItem mediaItem` parameter and stores it in a public final field called `manager`. Two places in the class read through that field. The request-building path gets `manager.localConfiguration` and then its `drmConfiguration` to decide whether a key set is needed. The Widevine scheme loop passes `manager.localConfiguration.drmConfiguration` into the new `DrmDownloadBinding`. Nothing is broken, but the name is misleading. A reader could easily mix it up with the `source` helper or `host`, which are the things that actually manage work.

I'm renaming the field to `mediaItem` so it matches the constructor parameter and its type. The assignment then needs `this.mediaItem = mediaItem`, because the names now collide. I'm leaving the other oddly named fields alone, such as `source` holding a `DownloadHelper` named `cache`. Those are a separate cleanup and would widen the change. The same goes for adding a getter: the field stays public final, as it is now.

Because the field is public, any code outside this class that reads `tracker.manager` would stop compiling. I believe nothing else touches it, but I still need to search the project for such references before finalizing. There is no logic change, so no new behaviour needs pinning down. An existing or simple test should confirm that a tracker built with a DRM-configured item still passes that item's `drmConfiguration` into the binding and the key-set check.